Feature test classes such as the resource datum test also check whether whole modules (classroom, resource) report themselves installed. These checks are duplicated across classes and blur what each class covers. Each feature test class should test only its own feature pages.

Right now `ResourceDatumTest` ends with `classroomAndResourceModulesReportInstalled`. That test calls `checkInstall()` on `ClassRoomComponentPlugin` and `ResourceComponentPlugin`. The class Javadoc even lists "the module descriptors" next to the play URL and datum pages. The classroom check also appears in the temp-sign test, and a similar teachers plugin check sits in the teacher answer test. The install check really belongs with platform start, where `modulesReportInstalledFromTheirInstallSql` already covers the composite and training modules. The copies in feature classes add no coverage of the feature itself.

I'll delete that test method, drop the now-unused `ClassRoomComponentPlugin` import, and trim the Javadoc so it names only the portal pages. The `assertTrue` static import is probably still used by the remaining tests, but I'll confirm that before leaving it. The other install-check copies go too. I still need to check whether the classroom, resource and teachers plugins stay covered by some install check elsewhere, so dropping these copies doesn't lose coverage. The datum and play-URL tests stay unchanged.